The SDK bridge's public entry points (logout, exit, pay, update user info, copy text) each post work to the main thread through helper classes with opaque numbered names. It is unclear what each one does, and it is not certain they are defined and build cleanly alongside this helper. I want the posted work for these calls, plus login and the interstitial and banner ad results, written out as readable, named pieces inside the helper itself. Copy text should put the message on the system clipboard. The Unity-facing calls must keep their current signatures and keep returning an empty string.

Today, sdkLogout, sdkExit, sdkPay, sdkUpdateUserInfo and copyText all follow the same pattern. Each creates a Handler on Looper.getMainLooper(), posts an instance of a class named YouAiSDKHelper$10, $11, $9, $8 or $12, and returns an empty string. The names tell a reader nothing. I also have to check where those classes live and whether they compile from the current sources. The bridge should be readable and self-contained, so I will define the work each call does right next to the helper.

I plan to use static nested classes with descriptive names: LogoutRunnable, ExitRunnable, PayRunnable, UpdateUserInfoRunnable and CopyTextRunnable. I am choosing this over anonymous Runnables inline in each method because it keeps every entry point to one line, matches how the calls are already structured, and gives each unit a name I can document and test on its own. PayRunnable and UpdateUserInfoRunnable capture the JSON string in a final field at construction. PayRunnable forwards it to getInstance().sdkPayInMainLooper, and UpdateUserInfoRunnable forwards it to the static upDateUserInfo. LogoutRunnable logs through LogDown and calls YDAccount.getInstance().logout(s_activity). ExitRunnable logs and calls YDAccount.getInstance().exit(). I also need a LoginRunnable that calls login(s_activity), plus two listeners implementing AdInterface.OnAdResultListener, one for interstitial results and one for banner results. Each listener only writes errorCode and msg to Log.d under its own tag. I expect code elsewhere (the login and ad-showing paths) to reference these, so I still need to check those call sites and switch them over.

CopyTextRunnable gets the system ClipboardManager from s_activity, builds plain-text ClipData with a null label, sets it as the primary clip, and logs the message. It reposts that work to the main looper, which is redundant when copyText has already posted it there. It is harmless, though, and it lets the Runnable run correctly from any thread. I will state that in its doc comment.

Edge cases: LoginRunnable, LogoutRunnable and CopyTextRunnable use s_activity, so the class relies on s_activity being set before those calls arrive. A null s_activity in CopyTextRunnable would throw on the main thread. I am not changing that ordering here, but the doc comment will say it. A null msg passed to ClipData.newPlainText needs a look to see whether it is accepted or produces an empty clip. Because the JSON for pay and user info is captured at construction, later changes by the caller cannot affect what runs.

Supporting edits: I need imports for ClipData, ClipboardManager and com.bravitor.account.AdInterface. I will leave the existing YDAccount import, the Handler usage and the empty-string return values as they are, so nothing changes for Unity. I also need to confirm that sdkPayInMainLooper and upDateUserInfo exist with the signatures these Runnables call, that LogDown is reachable from a static nested class, and whether the old numbered classes can be deleted once nothing references them.

For tests, I would run each Runnable directly with YDAccount mocked or stubbed. The tests should check that logout and login receive s_activity, that exit is called once, and that PayRunnable and UpdateUserInfoRunnable pass through exactly the string they were built with. For CopyTextRunnable, a Robolectric-style test should drain the main looper and then assert that the clipboard's primary clip holds the message as plain text. The listener classes only need a check that onResult does not throw for arbitrary codes and messages.